The property string tokenizer drops a leading empty field. For ";a;b" with ";" as the delimiter it returns "a" and "b", even though consecutive delimiters already yield empty tokens and a trailing delimiter does too. Field positions therefore shift whenever the first value is empty, and callers read the wrong column. The tokenizer should treat a leading delimiter like any other: ";a;b" should give "", "a" and "b", the token count should agree, and the class documentation should describe this.

Right now `nextToken` starts by calling `skipDelimiters`. Unless `retTokens` is set, that skips one delimiter if the current position is on one. The skip is meant to consume the separator that ends the previous token. On the very first call, though, no previous token exists, so a delimiter at index 0 gets consumed and the empty field in front of it disappears. Only after that skip does the method check `currentPosition > maxPosition`.

My fix is to skip only once a token has been returned. I will track that with a boolean field that `nextToken` sets. Testing `currentPosition == 0` looks simpler but fails: returning the leading empty token does not move the position, so the second call would still be at 0 and would not skip the ';' in front of "a". It would return another empty token. A flag stays correct here.

Because the skip may now do nothing, I am moving the end check ahead of the skip and making it `currentPosition >= maxPosition`. A call with nothing left then throws `NoSuchElementException` instead of producing an empty token. A trailing delimiter such as "a;" still leaves the position on the ';' below `maxPosition`, so its empty last token remains. `countTokens` and `hasMoreTokens` probably use their own scan, so I still need to check that they report 3 for ";a;b". The test should assert that count, the sequence "", "a", "b", and that no tokens remain at the end. I will also update the class and `skipDelimiters` docs.